The menus screen lists only the nearby restaurants. A user's favourite restaurants are not shown anywhere on it, so reaching a regular place means scrolling the whole list. Show the user's favourites among nearby restaurants, in the user's own order, at the top of the screen. Tapping one should open its menu.

MenusResponse today maps only "vendors", "categories" and "banner_info". Whatever favourites the server sends never reach the fragment. I'm adding a "favourite_vendors" list of the same Vendor type, so the existing fields and click handling can be reused. I keep the server's order rather than sorting, because the order is the user's own. It stays a plain nullable getter, like getVendors. Older responses can leave the field out, so callers have to treat null and empty the same way.

MenusFragment then needs a favourites strip above the list. It is hidden with GONE when the list is null or empty. Tapping a tile opens the menu through loadRestaurantMenu. The favourites adapter's "more" tile also needs fixing. Right now it removes the tile, appends the hidden vendors, and reports only a range change. The correct events are a removal followed by an insertion. A test with eight favourites should check the following. The grid shows five tiles plus MORE. Expanding shows the hidden names. The observer sees an insert at position 5 for 3 items.